The test helpers for registering a throwaway account, picking an unused mobile number and waiting on the main looper are duplicated across the test package. UserInput, EditHost and others each keep their own copy, with different number prefixes and passwords. Tests should share one place for registering a fresh user and one for polling until a condition holds, so that the copies stop drifting apart.

Right now TagsCategoryActivityTest's setUp calls UserInput.freshMobile and UserInput.newUser. newUser sends an SMS, registers with password abc_123 and returns the reply's data object as a JsonObject. The test then saves that as the UserTokenBean. It waits on the grid with UserInput.idleUntil, which calls Host.idle(100) up to 100 times, so about 10 s. EditHost keeps a separate freshMobile with a 135 prefix, and a newUser with password 123456 that also logs in through TestLogin. The shared home for these helpers should be TestLogin and Host, not UserInput, which is a per-activity input driver. I'm moving freshMobile and a register(server, mobile, password) to TestLogin. register takes the password as a parameter, so both the abc_123 and the 123456 callers fit, and it has to return the data JsonObject this test deserializes. The looper wait becomes Host.until(null, condition, 10000). That keeps the 10 s bound, but it is written in milliseconds, and I pass null for the first argument, whatever it is meant to hold.

This test needs its imports, its setUp and the wait before the finish check switched over. PasswordResetActivityTest, LoginActivityTest and UserInput.assertToast get the same edits. The old helpers and their now unused imports come out of UserInput. EditHost's text collector can also defer to a shared Host.texts. A test should still confirm that the grid fills to six children, the activity finishes, and tags "3,6" are saved.